The cache-loading coroutine refers to Gson by its fully qualified name inline, even though neighbouring Gson types are imported normally. This is noisy and inconsistent with the rest of the data layer. The reference should read like every other Gson type, with no change in behaviour.

In invokeSuspend, the local that takes loader.gson is declared as com.google.gson.Gson. The file already imports JsonElement and JsonObject from the same package, so the long form stands out. It adds nothing, since no other Gson class appears to compete for the simple name. The loader continuation's JsonArray fields have the same pattern, so I'm tidying both in one pass: each gets a plain import, and the declarations use the short name.

I'll add an import for com.google.gson.Gson next to the other Gson imports rather than switch to a wildcard import of the package, which would hide which types the file relies on. Before that I should check that no other imported or same-package class is called Gson, because that would clash. Nothing at runtime changes. The cache file read and parsing stay the same, so the only test needed is that the project still compiles and the existing cache-load behaviour still passes.